The code that decides what kind a file is calls ApkChecker through several differently named methods: getFileKind, getMediaType and getFileType. FileEntry also lives in a loose data package. Callers should use one classification call and one model location, so that image, audio, video and zip handling stays consistent everywhere.

In FileListFragment, onFileClick asks ApkChecker.getFileKind(entry.getPath()) whether the path is an "image". If it is, it calls deleteRecentFiles on the adapter's current list and passes openSlideShow(entry) as the callback. Anything else goes straight to openFile. Other callers ask the same question through getMediaType or getFileType. When one helper has several names, the classification can drift apart, so I'm settling on a single getCategory and pointing every caller at it. The string comparison against "image" and the branch logic stay exactly as they are; only the method name changes. The FileEntry import moves to app.model, where the parcelable model now lives with the same getPath accessor.

The same rename has to reach HomeSearchFragment, BaseFileActivity, GlobalViewModel, SortListRecentFiles and MapRecentFileToImage. The old names should then be gone from ApkChecker. A test should confirm that getCategory returns "image" for common image extensions, so that clicking an image still opens the slideshow after deleteRecentFiles runs.